When a client posts a list of login-delete records to the batch-add endpoint, the individual items are never validated. Bad entries get through unchecked, or fail without a clear reason. Each element should be validated, and an invalid one should come back as the usual error response carrying the constraint's message. Today that clear error is missing.

The controller advice already turns a BindException into BaseResultDto.error, using the field error's default message or "parameter_error". Putting @Validated on a List body does not cascade to its elements. To get that, I put @Valid on the type argument and @Validated on the controller class, so method-level validation runs. That path throws ConstraintViolationException rather than BindException or a method-argument exception. Nothing in the advice handles ConstraintViolationException yet, so without a handler it would probably fall through to a generic handler or a 500.

I will add a handler for ConstraintViolationException that follows the BindException one. It takes the first violation's getMessage and falls back to "parameter_error" when the set is empty. I take the first violation and do not join them all, which keeps the response the same shape as the other handlers. The order of the violation set is not fixed, so which message appears when several fail is undefined. A test should post a list with one invalid element and assert that the error body carries that constraint's message.